When a user flips a schedule's on/off switch and the server request fails or returns an unsuccessful response, the switch stays in its new position. The schedule list then shows a state the server never applied. On failure, the switch should go back to its previous position.

At the moment, onScheduleOnOff shows a loading dialog and sends the id plus the requested state. The response callback dismisses the dialog. It calls respBaseBean.isRequestSuccess() and throws the result away. onError dismisses the dialog and hands off to super.onError. Nothing reverts holder.switchCompat, so a rejected or errored toggle leaves the UI out of sync with the backend.

My fix is to set the switch back to !switchIsOn when isRequestSuccess() is false, and to do the same in onError before the error goes on to ElementObserver's handling. switchIsOn has to be final so the anonymous callback can capture it. I'm choosing to revert on failure rather than wait for the result before moving the switch, because the switch has already moved by the time this method runs. One thing to check: setChecked may fire the switch's change listener again and start a second request, and the holder may have been rebound to another item by the time the response arrives. A test should check that both the unsuccessful-response path and the error path restore the original checked state, and that the success path leaves it alone.